In StepOneActivity, two small spots read more awkwardly than they need to. GetMapAddress stores the MAC address through a throwaway local variable, and returnToastFont names its parameter mytoast even though it holds a string resource id. Tidy both for readability, with no change in behaviour.

GetMapAddress gets the WifiManager and its WifiInfo, reads getMacAddress into a local named address, and then copies that into the mapaddress field. The local adds nothing, so I assign info.getMacAddress() straight to mapaddress. The value stored stays the same, including a null result if the call gives one.

In returnToastFont, the int is passed to TextView.setText, so it is treated as a string resource id. The name mytoast suggests a Toast or a message string, which misleads callers, so I rename it messageRes. The inflate call, typeface, and Toast setup stay as they are. Because the parameter is positional, callers don't need to change. This is a pure refactor, so a test only needs to confirm that the toast still shows the requested resource text in KhmerOS, and that mapaddress still matches the connection info's MAC.